The product video fragment does not build. Its imports use bare package paths such as cache, exoplayer, toolbox and volley, which match no library the project uses. Its calls to the player, Glide, Volley, LiveData and the Fragment base class use short, unclear names like k, g, h, v(), t(), J() and S0() that match no real API, and its lifecycle overrides do not override anything. The fragment should compile against the Media3, Glide, Volley and AndroidX APIs and the project's current helper and model types, and keep its playback, buffering, caching and request behaviour.

Right now the fragment reads as if it targets real libraries, but much of it, imports and calls alike, does not resolve. Its imports are bare paths like exoplayer.ExoPlayer, toolbox.Volley and upstream.DefaultHttpDataSource. Many call sites use a one- or two-letter name whose meaning I can only infer from context and from the comments. For example, player.k(false) next to player.e() in pausePlayback is clearly "stop wanting to play, then pause". The builders end in .a() or .f() where a build() belongs. The same unclear naming affects the Fragment methods: v() is used where a Context is needed, t() where the arguments Bundle is read, J() where the parent is cast to ProductDetailFragment, o() where the activity is needed, and d0() as the lifecycle owner.

The fix is to map each opaque call to the real API it stands for, reading the surrounding code and comments to decide. In initPlayer the DefaultLoadControl builder and the ExoPlayer builder end in build(). The track selection chain becomes getTrackSelectionParameters().buildUpon().setMaxVideoSizeSd().build(). The listener is addListener with onPlaybackStateChanged, because the body switches on Player.STATE_* values. isPlaying, play, pause, prepare, setVolume, setMediaSource and release follow from how each call is used. On the Glide chain the two drawable calls around gradient_grey are placeholder and error, then fitCenter and DiskCacheStrategy.DATA. The CacheDataSource.Factory calls become setCache, setUpstreamDataSourceFactory and setFlags(2). The HTTP factory gets setUserAgent, and the MediaItem builder gets setMimeType with the existing "application/dash+xml" value. The Volley override is getParams, since it returns the product_id map. The lifecycle overrides become onDestroyView, onPause and onStop. That last mapping matters because the SDK_INT <= 23 and > 23 split only makes sense as onPause versus onStop.

I am not going to wrap the opaque names in adapters or shims. That would keep the unclear names alive and still leave the imports unresolved. Sibling classes such as VideoFragment and the post adapters are being moved onto the same real Media3, Glide and Volley names, so writing this fragment the same way keeps the codebase consistent.

The project types need care. The helper and model names here do not match what the project now uses, and the neighbours already import models.Destination. So VideoStore becomes UserPrefs, SslHelper becomes SslSocketFactoryProvider, and ProductVideo becomes Destination. VideoViewModel becomes SelectionViewModel, with select, getLiveSelection and setSelection in place of setVideo, getVideo and updateVideo. The parent's field becomes videoModel, and the cache becomes MainApplication.imageCache. I still need to confirm that each of these exists with the expected signature. That means checking Destination's three-argument constructor and its getters, getSocketFactory on the SSL provider, and the videoModel field on ProductDetailFragment. It also means checking whether imageCache is really the cache meant for video, since the name suggests images.

Behaviour should stay as it is. The load control keeps 50 s for both minimum and maximum buffer, 2500 ms to start and 10 s after rebuffer. The retry policy stays at 20000 ms with one retry. The orientation gate in the observer still ignores portrait updates. The playWhenReady unboxing and the null-guarded player calls after release are unchanged. Nothing about flow or timing should move. Only names and bindings change.

For verification, compiling is the first check, since today it cannot. Beyond that, a test should pin down three things. Pausing and resuming should toggle playWhenReady and isPlaying. The volume toggle should set volume to 0 and to 1. Releasing in onDestroyView should leave player null, so pausePlayback is a no-op. On a device, playback should pause in onPause on SDK 23 and below and in onStop above it. A landscape LiveData update should load the video, and a portrait one should not.